The hashtag suggestion popup under the Markdown editor has to be wired into the build. Today it goes through a separate suggestion-content class instead of the shared list content. Picking a suggestion or using "Create #tag" should put the tag into the editor and clear the query state. It should also hand the tag to the selection callback.

In MarkdownKt, the popup surface builds its body with rememberComposableLambda around a SuggestionPopupContent. It passes the suggestions, canCreate, the query, the resolved selection callback, the editor and query states, and popupPalette. ThoughtListContent2 already draws one clickable row per tag plus the create row. But it still takes HashtagQuery and AppTheme, and the create action's SwitchLambda kind 4 sits outside the build. I'm bringing that content class over to HashtagToken and MobilePalette, using the palette's ink and inkTertiary colours, so the arguments MarkdownKt already holds line up. Then the call site only needs to construct ThoughtListContent2, with the arguments in the same order.

Kind 4 moves into SwitchLambda and now calls MarkdownEditText.replaceQueryText. When there is no editor it still clears the state to null and still hands the tag to the callback. A test should check that choosing "Create #tag" replaces the query text when an editor exists. It should also check that the query state ends up null and that the callback gets query.query, both with and without an editor.